The generated protobuf-lite message classes in this module, BulkDeleteScheduleItemsRequest among them, are full of explicit casts that the generic types already make unnecessary. Examples are builders casting `this.instance` back to their own message type, `newBuilder(prototype)` casting to `Builder`, the static `parseFrom`/`parseDelimitedFrom` helpers casting their result, and string-list accessors casting elements to `String`. The clutter makes the classes harder to read and review and triggers redundant-cast warnings. I want these casts gone across the affected message classes, with the behaviour and public API left exactly as they are.

BulkDeleteScheduleItemsRequest extends GeneratedMessageLite parameterised on itself and its Builder. Its Builder forwards every id accessor and mutator to `this.instance`, and each call first casts `this.instance` to BulkDeleteScheduleItemsRequest. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. All twelve static `parseFrom` and `parseDelimitedFrom` overloads cast what GeneratedMessageLite returns to the message type. `getIds` and `getIdsBytes` cast `this.ids_.get(index)` to String. None of these casts does any work as long as the generic signatures carry the concrete types.

These casts only compile away if the library's generics carry the types. If GeneratedMessageLite's builder declares `instance` with the message type parameter, `this.instance` already has static type BulkDeleteScheduleItemsRequest. If `createBuilder` returns the builder type parameter, and the static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type and infer it from DEFAULT_INSTANCE, then those casts go too. The same goes for `ids_`: if it is declared as a list parameterised on String, the String casts are redundant. I still need to check each of these declarations in the protobuf version we build against, and the type of `ids_`, before deleting anything. Anywhere a declaration is raw or uses a wildcard, removing the cast would break compilation, and there it has to stay.

I am removing the casts instead of adding suppressions or a wrapper helper. The generated shape should stay recognisable, and the cleaner form is what the typed API already supports. Method signatures, return types and the copyOnWrite-then-mutate order in every Builder method stay untouched. `getIdsList` on the builder still wraps the result in `Collections.unmodifiableList`. Only the expression forms change.

The same pattern appears in sibling classes. GetPreferencesByIdsRequest and BulkDeleteScheduleItemsResponse have the same builder and parse casts. FindFormulaCyclesResponse, including its nested Path and FormulaCycle types, has the `newBuilder` and `instance` casts. I will apply the same cleanup there and in the other generated message classes with this shape, so the module stays consistent. Nested classes like FindFormulaCyclesResponse.Path need care, because there `instance` is referenced without `this.` and the builder type is qualified. The inference works the same way as long as Path's builder is parameterised on Path.

The edge cases are about erasure. At runtime the casts were checkcasts that could never fail for correctly built instances. Removing them only matters if some raw-typed caller puts a foreign object into `ids_` or `instance`. The compiler will still insert checkcasts wherever a generic return value is assigned to a concrete type, so behaviour is unchanged. `dynamicMethod` and the other parts of each class keep their current behaviour. I will leave them alone unless they carry the same redundant casts, in which case I will check them separately.

Tests should pin down behaviour rather than the syntax. I would build a BulkDeleteScheduleItemsRequest through the Builder using addIds, addAllIds, setIds, addIdsBytes and clearIds, then confirm getIds, getIdsBytes, getIdsCount and getIdsList agree. I would check that the builder's list is unmodifiable. I would also round-trip through toByteArray and each parseFrom overload, including parseDelimitedFrom, and check that newBuilder(prototype) copies the ids. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.